Recorded network-stats buckets in this test shadow are only wiped through a Robolectric `@Resetter` hook on the nested shadow class. That hook runs only if that shadow is active, so buckets can leak between tests. Tests need a plain, explicit way to empty the recorded buckets.

Right now `NetworkStatsStandIn` keeps a static `buckets` list that `addBucket` appends to. The only thing that clears it is a `reset()` method marked `@Resetter`, and it lives inside a nested shadow class. Robolectric calls resetters only for shadows it has registered and applied. A test that adds buckets without going through that shadow, or that runs under a config where the shadow isn't active, probably keeps stale entries. `matching()` would then return buckets from an earlier test. Having cleanup depend on the framework's resetter wiring is fragile.

I'll move the clearing up to the outer class as a public static `clear()`, next to `addBucket`. That way setup and teardown sit together and callers invoke both directly. Then I'll delete the `@Resetter` method and its import, so there aren't two cleanup paths. Every test that uses `addBucket` now has to call `clear()` itself, probably in its teardown or setup, and I still need to check each of those callers. A test should add a bucket, call `clear()`, and confirm that a query matching that bucket returns nothing.